The library-fragments test no longer compiles against the current WorkManager API. The test code still calls the old no-argument WorkerParameters constructor, and its test worker subclass lacks an implementation of startWork. I want the test building again so the WorkerFactory checks keep running.

Today the test builds a WorkerParameters with an empty constructor call, once for each createWorker2 call. The ListenableWorker subclass it uses only calls setUsed in its constructor. Against the current WorkManager API both fail. WorkerParameters needs its full argument list: an id, input Data, tags, runtime extras, run attempt and generation counts, an executor, a coroutine context, and several collaborators. The worker class also has to supply startWork.

I give startWork a body that just returns null, because the test never runs the worker. It only checks that the factory rejects an instance that is already used. I build one WorkerParameters and share it across both calls instead of building it twice, passing UUID.randomUUID(), Data.EMPTY, an empty list, new RuntimeExtras, zeros, Runnable::run and EmptyCoroutineContext, with null for the rest. This probably means UUID, List and EmptyCoroutineContext imports still need a look. The assertions stay the same: createWorker2 returns null for "no.such.Worker" and throws IllegalStateException for Worker's class name.